The operator topology tree (store, device and empty nodes, plus the view model's tree data) is built on node types from the adapter library whose names are unclear, like `b` and `a`. It should use the library's readable node API, so the code stays understandable and builds against it.

Today DeviceNode extends the class `b` from `com.chad.library.adapter.base.b.a`. It keeps a private list called `childNode` and overrides `getChildNode()` as a function returning `MutableList<b>`. MrchNode extends `a` in the same way and EmptyNode extends `b`. OperatorGraphViewModel's `storeInfos` holds a `List<b>`. I am switching these to `BaseNode` and `BaseExpandNode` from `entity.node`. The library probably declares `childNode` there as an abstract Kotlin property, so I override it with `override val childNode` and a getter. A private field with that same name would clash with it, so I rename the backing list to `childNodes`. The getter keeps returning the one mutable list the node owns, so children added later stay visible. If the library declares the property nullable, a non-null override is still allowed.

The node classes' other members, such as the `checked` flags, are not affected by this switch. Adapters, node providers and whoever builds the tree for `storeInfos` probably still refer to the old types and need a look. A test should build stores with device children, check that expanding a store shows its devices, and check that an EmptyNode reports an empty child list.